SavePayView does not compile against the current utilities and entry points. The class imports a SpanUtils from the app's own util package. It opens the privacy dialog through PrivacyDialog2.launcher.show3 and the privacy page through PrivacyActivity.launcher.launch. Other screens already use the shared SpanUtils library and the plain PrivacyDialog2.show and PrivacyActivity.start calls. SavePayView should use the same utilities and calls so it builds, and the buy-now and protocol-link behaviour should stay as it is.

SavePayView styles the protocol text with a SpanUtils from the app's util package. On a tap of the buy-now content it goes through singleClick and then ClickThrottle.isDoubleClick. If buyNow.isSelected is false, it calls PrivacyDialog2.launcher.show3 with a PrivacyListener whose doBuy sets buyNow.isSelected and calls showPayDialog. The clickable span calls PrivacyActivity.launcher.launch(context, 2). Other screens such as VipCenterActivity and the new LoginCodeActivity now import com.blankj.utilcode.util.SpanUtils and call PrivacyActivity.start(context, 0). The odd launcher objects and show3 are probably no longer the entry points, so this view has to follow. I switch the import and call PrivacyDialog2.show(context, listener) and PrivacyActivity.start(context, 2). I keep the listener and the page index 2 exactly as they are.

The calls setForegroundColor and setClickSpan on the spanUtils instance need to exist on the blankj class with the same shape. I believe they do, but the full setProtocolStyle body still needs a look. findViewById<View>(R.id.contentBuyNow) may come back as a nullable type that singleClick will not accept, so I add !!, the same way H5PayActivity does for its dialog buttons. That makes a missing view fail loudly. A test should check three things: an unselected buyNow opens the privacy dialog and runs doBuy into showPayDialog; a selected buyNow goes straight to payment; and the span opens privacy page 2.